In the cart, a member found from the bar is charged their member price only for plain goods. Goods with specs, such as Noodle soup, are opened in the spec dialog. Once added, they should also start from the member's price (16.50 rather than 20) and then add their spec prices, so the dialog, the cart, the kept order and the table on the board all agree. Searching for a number that no member has should show "No member has this number" instead of failing silently. Cashiers need both so they charge members correctly and know when a lookup missed.

Today the member-price test opens the store with a single good, Noodles, reads its id with `single()`, and keeps a member whose only `memberGoods` entry prices Noodles at 15. It then checks that the cart, the seat's `totalAmount` and the board all read 15. That covers goods added straight from the menu. It says nothing about goods that go through the spec dialog. It also never searches a number that has no member.

In the view model, `queryGoodsDetail` posts the result to `queryGoodsDetailLiveData` with its position. The spec dialog is then built from that result, probably from the goods' own price. Nothing in that step looks at the member attached to the cart, so a spec'd good would likely show 20 plus its specs even for a member. I mean to apply the detail through `GoodsDetailContentApplier(content, this, position)` so the member price is folded in where the dialog's content is built, not patched afterwards in the dialog. Posting live data and fixing the price in the observer would leave two places that each need to know about members. `queryMember` passes `false` as the first argument to `apiRequest`. I am switching that to `true`, which probably lets the request show its state and surface the failure message for an unknown number. What that flag does exactly still needs a look in `apiRequest`.

The test has to grow to match. The setup needs Noodle soup as well, so it calls `noodleSoupFromTheEditor()`. With two goods kept, `single()` no longer fits, so I map the kept goods by `goodsName` to their ids and give the member 15 for Noodles and 16.50 for Noodle soup. The editor helper follows into the spec picker while creating the soup. That leaves a started activity queued, which a later `follow` could pick up. So after the editor finishes I clear the application's next started activities.

For the failed lookup, the test first types 80930270, taps search, and waits until `latestToast()` reads "No member has this number". Then it types the real number and taps again. The second tap goes through `tappable()`, because the first request may leave the search button briefly unusable while it runs. That is probably tied to the loading flag, and I want the test to wait for it rather than click into nothing.

Then the new part. After Noodles (15.00), the test picks the Soups type, taps Noodle soup, waits for the dialog's `rv_spec`, and picks Flat noodle and Large. The dialog's `tv_amount` must read 23.50, which is 16.50 plus 3 plus 4. Adding the soup to the cart should bring the count to 2 and the bar to 38.50. After checkout, the seat's `totalAmount` must be 38.50. The board formats the amount as the server sends it, so the string to find is `hkd_d` with "38.5", not "38.50".

One edge case is that the spec prices must add to the member price, not replace it. Another is that a refused lookup must not attach anyone, which the successful second search after it covers. The last is the trailing zero on the board, which the test pins down by using the server's form.